The adapters in this code carry dead locals that are never read. Before each image load, a copy of one of ImageLoader's Lazy option fields is taken, and before each view holder is built, a constant such as DEFAULT_VALUE or VIEW_TYPE is read into an int. Neither value is used afterward. This makes the binding and creation paths harder to read and review, and it leaves an unused kotlin.Lazy import. I want these locals and the import cleaned out of MultiTypeAdapter and the other adapters and callbacks that follow the same pattern. Image loading, view-holder creation and listener wiring must behave exactly as they do now.

In MultiTypeAdapter, the series-head and video-detail-head binding paths first copy ImageLoader.DEFAULT_OPTIONS into a local Lazy called defaultOptions, then call ImageLoader.load or work with the picture URL without touching that local again. onCreateViewHolder has the same habit. Almost every branch inflates a layout and then stores a static int in a local called i, such as TitleSubViewHolder.VIEW_TYPE, FilterViewHolder.DEFAULT_VALUE, OrderViewHolder.DEFAULT_VALUE or VideoDetailHeadViewHolder.DEFAULT_VALUE. The next steps are Intrinsics.checkNotNull(view) and the holder's construction, and i is never read. The kotlin.Lazy import exists only for those defaultOptions locals.

The only thing these reads could do is force class initialization. For ImageLoader that does not matter on the series-head path, because ImageLoader.load runs on the very next step there. For the int fields, if they are compile-time constants, javac inlines them and no initialization happens at all. If they are not, the view holder class is probably constructed a few steps later in the same branch, and that initializes it anyway. For the four cases where the constructed type is not right beside the read, type 0 with TitleSubViewHolder, type 1 with FilterViewHolder, SeriesHeadViewHolder and VideoDetailHeadViewHolder, I still need to confirm that the holder built in that branch is the same class. If it is not, I need to check that the other class's static initializer has no side effects. Unless that check turns something up, I don't expect any observable change.

I'm deleting the locals outright. Another option would be to start using the values, for example passing DEFAULT_OPTIONS into load, but load already has its own behaviour and I don't want to change how images are requested. Suppressing unused-variable warnings would leave the noise where it is. Because every i sits in its own block, removing one never affects another. The comments in those branches stay unchanged, including the numbered viewType notes and the remarks about type 0's swapped focusListener and clickListener fields and about type 3 never setting focusListener, because they describe behaviour I'm not touching.

The same pattern appears elsewhere. FavoriteFolderDetailAdapter, FavoriteAdapter, LaneAdapter, EpisodeListAdapter, UserResponseCallback and PositionFocusListener all contain dead reads of ImageLoader.options or ImageLoader.config, or of VIEW_TYPE, DEFAULT_VALUE, TYPE or NONE. Each of those files needs the same cleanup, and the now-unused kotlin.Lazy import goes wherever it was only there for those locals. I'll run a project-wide search for further occurrences.

Once the locals are gone, some of the static fields may have no readers left. I'm not removing them now. That needs a separate look at whether anything else, such as getItemViewType, depends on them. The Intrinsics checks that follow each read stay exactly as they are, because those are real null checks.

Since this is meant to change nothing, the main verification is a clean build with no unused-import or unused-variable warnings in the touched files. After that, a test or manual pass should confirm that every type and viewType branch of onCreateViewHolder still returns the expected holder class with the same listeners attached, null focusListener included for the video detail head. It should also confirm that the series head and video detail head still load their cover and square-cover images the same way.